The project's string and save-format helpers and the fleet-entry type now go by new names, but this story mission (the trigger for mission 138) still refers to them by their old names. Other story missions are being moved over to the new names, and this file needs the same treatment so the whole set stays consistent and builds together. Nothing about gameplay should change: the mission must save and load its progress and stage the same way, and build the same docked-ship cargo and escort fleet.

Right now the mission calls three static helpers on StringUtil. concatWithPrefix builds the save string from requiredProgress and stage with "@" between them. parseSubstring cuts the saved data at the ';' before it is split on "@". addAndAdvance steps the loop that fills the docked ship's cargo from the upgrade id table. The escort loop also creates ShipDesign objects for the defense and patrol ship types. These helpers and that type have been renamed across the project, so the old references have to go.

I'm going to point every call at UiHelpers and create FleetMember instead of ShipDesign. Another option would be to keep StringUtil and ShipDesign around as thin aliases. I'd rather not, because then two names would live side by side, and the other story missions (the finale, 113, 81, 15, 108, 130) are already being switched to the new names directly. I'm keeping the arguments and their order exactly as they are. load depends on toSaveString always writing both tokens, because split[1] throws if the stage is missing. I'll only rename the local variable's type and leave its name, shipDesign, alone so the edit stays small. The fields it sets, typeIndex and the module cost, should have the same meaning on FleetMember, but I still need to confirm that.

For tests, I want a save/load round trip that restores both requiredProgress and stage exactly. I also want a check that the cargo loop still visits the same upgrade ids, and that the two escort entries get the defense and patrol type ids.